The shared Gson instance in `com.syvonix.lib.applet.modules.common` is exposed under the oddly capitalised name `gSon`. It should be renamed to `gson` so it follows ordinary Kotlin camel-case naming and reads consistently wherever it is used. Every caller should then refer to the corrected name. This covers production code, such as the applet launch path and the feedback screen, as well as the Robolectric tests.

Throughout the SDK and its tests, code imports `com.syvonix.lib.applet.modules.common.gSon`. It calls `toJson` on it to put `FinAppInfo` and the `finAppConfig` into intent extras like `EXTRA_FIN_APP_INFO` and `EXTRA_FIN_APP_CONFIG`, and `FeedbackActivity` calls `fromJson` on it. The name `gSon` is unusual capitalisation for a top-level value. I want the conventional `gson`. This is a pure rename: the serialiser instance and how it is configured stay the same, so the JSON produced for activities should not change.

I am renaming the declaration itself rather than adding an alias beside the old name. An alias would leave two spellings in use and keep the inconsistency alive. The catch is that every importer must move in the same change or compilation breaks. That includes `AppletApiManager`, `FeedbackActivity`, and test classes like `WebViewContainerTest`, `FinAppHomeActivityTest`, `MapPluginTest`, `LocationPluginTest` and `AppletFavoriteManagerTest`. I should still search the project for any remaining `gSon` references, including Java callers, where the generated accessor name may also change. No new test is needed. The existing Robolectric tests that build `FinAppHomeActivity` from serialised extras should keep passing once their imports are renamed, and that confirms the rename changed nothing at runtime.